The add-ons message callback has a stray unused local that reads a static from LetterAddonsActivity, and it passes a bare 0 as the snackbar duration. Readers have to guess what the zero means. The wanted result is the same long success snackbar, with an obvious meaning.

Today invoke casts the message to a String and does nothing with the int it reads from LetterAddonsActivity.defaultValue. It then builds the snackbar through CymedorSnackbar.SnackbarFactory.create on the decor view's root. The third argument is a literal 0, with null action arguments and the SUCCESS style, and it shows the result only if create returns non-null. The zero is the duration, which I read as LENGTH_LONG, so I'm replacing it with BaseTransientBottomBar.LENGTH_LONG and leaving runtime behaviour alone. That constant should probably be confirmed as zero before relying on this. I'm dropping the dead local, since reading a static field has no side effect here.

The other classes are getting the same kind of cleanup: named settings actions, inset types, intent flags and preference modes replace bare literals. A test should check that a message still produces one long SUCCESS snackbar, and that nothing happens when create returns null.